The Retrofit service interfaces refer to OkHttp's RequestBody through import aliases instead of its real name. In the settings API it is called JsonRequestBody, and in the login and wallet APIs it is a single letter, w. These aliases make the method signatures misleading or unreadable. The type name should be the same in every interface, so that readers and IDE lookups see plainly that each @Body parameter is an okhttp3.RequestBody. Endpoint paths, parameters and behaviour must stay exactly as they are.

In SettingApiService, RequestBody is imported under the alias JsonRequestBody. checkCode, changePass, getPicToken and feedback take their body under that name. LoginApiService and WalletApiService alias the same class as w. Nothing is wrong at runtime, because an alias is only a compile-time renaming. The cost is readability. JsonRequestBody hints at a project-specific JSON type that does not exist, and w says nothing at all. Each interface also uses a different name for the same class.

The fix is to import okhttp3.RequestBody plainly and use RequestBody in every @Body signature. That covers checkCode, changePass, getPicToken and feedback here, forgetPass, loginByPass and register in the login service, and getMangaBoughtList in the wallet service. I keep the parameter name jsonRequestBody. Renaming parameters is outside this task, and it could matter to callers that pass named arguments. An alias is only needed when two imported simple names clash. None of these files imports another RequestBody, so the plain import is enough. Other files that might still use an alias need a separate look.

Callers are not affected, because the erased type stays okhttp3.RequestBody and the Retrofit annotations and paths stay the same. The one check is that each interface still compiles and resolves to the intended class. A test is not really useful beyond that. At most, a compile check or a quick request-building test could confirm that the same body still reaches the same endpoint for one changed method.